Every request through AuthRefreshInterceptor is serialized, not just the token refresh: while one call waits on the network or refreshes a token, all other calls on the client queue behind it, even ones that never get a 401. Only refreshes should take turns. Also, when the retry after a refresh fails, the caller gets back the original 401 response that has already been closed, instead of the retry's error.

The whole intercept method carries @Synchronized, so the lock is held across the first chain.proceed as well as the refresh. Ordinary requests through the same instance therefore run one at a time, which is a throughput problem unrelated to auth. The fix is to drop the method-level annotation and wrap only the 401 branch in synchronized(this). The refresh and its retry still run under the lock, so concurrent unauthorized responses refresh one at a time as before, and each still runs its own refresh. I am not adding a check for "token already refreshed by someone else". The doc comment and the inline comment about waiting requests need rewording so they describe refreshes, not all requests.

The second problem is in the catch around the refresh. Any exception is logged and swallowed, so the first response is returned. That is right when TokenRefresher fails, but once the original response is closed and the retry's chain.proceed throws, returning that closed response hands the caller a dead body. I'll track a retried flag, set just before response.close(), and rethrow from the catch when it is set. An IOException passes through unchanged and anything else is wrapped in one, so callers see the declared exception type. Tests should check that non-401 requests proceed concurrently, that a refresh failure still returns the original 401, and that a failing retry surfaces an IOException.